The promotion-product publish flow has three small text editors: main business (主营业务), product details (需求详情 or 产品详情), and custom remark (自定义备注). Each one is its own full copy of the same screen, with the same view binding, the same prefill from the "content" extra, and the same back and save handling. Only the title and the result code differ (10, 11 and 12). Any fix to one editor has to be made three times. I want a single shared editor behaviour, with each editor stating only its title and result code, and no change in how they behave.

Right now ExtensionEditProductDetialMsgActivity extends BaseActivity. It inflates activity_extension_edit_msg, binds ivBack, tvTitle, etContent and tvCommit with ButterKnife, and picks its title from productType: "0" gives 需求详情, anything else gives 产品详情. It prefills the editor from "content". On save it returns the trimmed text under "content" with result code 11. The remarks editor and ExtensionEditMsgActivity do the same thing line for line, differing only in title and code. PublishExtenSionProductActivity tells the editors apart by those codes, so they must not change.

The simplest option is to make ExtensionEditMsgActivity the base, since it already holds the full screen, and not to add a separate abstract class. I add two protected hooks, title() and resultCode(). By default they return 主营业务 and 10, so the main-business editor behaves exactly as before. onCreate sets tvTitle from title(), and the commit branch calls setResult(resultCode(), intent). The product-detail editor then overrides only those two: title() keeps the productType check and resultCode() returns 11. The remarks editor returns 自定义备注 and 12. The subclasses drop their own bindings and click handler, and inherit the layout, the binding and the finish logic.

There is one edge case. title() reads getIntent() and is called from onCreate after binding, so the intent is available. Manifest entries stay as they are, because the class names don't change. This probably needs a check that the ButterKnife bindings and the @OnClick in the base still apply to subclasses; ButterKnife resolves them up the class hierarchy, so that should hold. A test should pin down, for each editor, the title shown for each productType, the prefill from "content", and that save returns the trimmed text with codes 10, 11 and 12 respectively.